The profile menu click listener no longer builds against the code around it. The handler it passes for a successful "add question" call has moved and been renamed. The spinner's selected position is now read differently. The banner-dismiss call uses a keyword argument whose name no longer matches. The two menu-button helpers want views that are known to be present. The listener should build and behave exactly as before: save questions, toggle the menu buttons, and dismiss banners before navigating.

Today the listener takes the question type from `questionTypes` using `spinnerQuestions.getCurrentSelectedPosition()`. The cast to String throws if that position has no entry. It then enqueues `profileAddQuestion` with `ResponseHandler` from `app.compose.lambdas` on success and `LoadingVisibilityAction` on error. On the menu path, a null or blank `menuUrl` passes `ibMenu` to `c_2.A` and `ibMenuDown` to `c_2.P`. Any other value calls `dismissBanner(..., triggerEvent = true)` before choosing where to navigate. The surrounding code has moved on. The success handler is now `LambdaDispatcher` in `app.lambdas`. The spinner exposes `currentSelectedPosition` as a property. `dismissBanner`'s flag is now called `markSeenOnBackend`, which says more plainly that it records the banner as seen. The other banner file is being moved onto `AlertDialog` as part of the same cleanup.

I keep every argument the same: the type, the answer, the activity and 17 for the dispatcher, and `true` for the dismiss flag. Only names change. For the two `findViewById` calls I assert non-null. The helpers probably take a non-null `View`, and these IDs belong to the menu layout. If a view were missing, it now fails right away at that line instead of passing a null into `c_2`. I could add a null check and skip instead, but that would hide a broken layout. The ordering comments about dismissing before navigating, and about "http" matching "https", still hold.

A test should pin down three things. The question type is keyed by the selected position. A non-blank URL dismisses the banner with the flag set before navigating. A blank or null URL only changes the two menu views.